The My Library tab goes stale when the reader comes back to it from another screen. If a user signs out from the profile screen and returns, the previous user's issues are still listed and the sign-in panel does not appear. After signing back in as someone else, the panel may stay up over the wrong library. An issue downloaded from the reader does not show as downloaded. A download that the mobile-data setting refuses shows only a generic "unexpected error" snack. The library should reflect the current account and download state every time it is shown, and a refused download should be explained properly.

Right now `presenter.loadMyLibrary()` runs once, at the end of view setup, just after the saved sort type is restored. `onStart` only registers with the EventBus. If the home activity is stopped behind the profile or reader screen and then restarted, nothing reloads. In the presenter, `loadMyLibrary` renders `SignedOut` when no user is logged in, but it leaves `issues` untouched, so the old grid keeps the last user's rows. I want the load in `onStart`, so every return to the screen re-checks sign-in and re-fetches. I am not adding a separate resume hook or event for sign-out, because a reload on start covers sign-out, sign-in and reader downloads alike. The presenter should clear `issues` and publish the empty list before rendering `SignedOut`.

With reloads happening, the sign-in panel also has to go away. When a signed-in reload renders `Loading`, the fragment should call `onHideSignIn` on the `SignInCallback`, the counterpart of `onShowSignIn`. For the forbidden-download error I'll show the existing `createForbiddenDownloadDialog` instead of the snack. Automatic downloads after a fetch now happen on every start, though, and they must not pop that dialog repeatedly. So the presenter should pass errors through only for user taps, or when `ErrorClassifier.isForbiddenDownloadError` is false. The bookmarks tab's empty message should also follow the list's visibility, so it doesn't show over the issues grid.

The tests should keep one home controller and stop and restart it around the other screens. After sign-out, the test checks that the sign-in fragment is visible and the grid is empty. After a different user signs in, it checks that the sign-in fragment is gone and only that user's single issue is listed. A second test covers an issue downloaded in the reader showing as downloaded back in the library.